When the traffic-price response can't be parsed, for example because "result" is missing or the JSON is malformed, the screen silently does nothing. The user gets no feedback and no navigation. The user should see the same "failed to fetch traffic price, please retry" dialog that a network error already shows, so they know to try again.

In the success callback for fetching the traffic price, ToolsV1Activity builds a JSONObject and calls getInt("result"). A result of 1 is treated as success. Any JSONException, including the one getInt throws when "result" is absent, is caught and only printed with printStackTrace. A malformed or incomplete body therefore leaves the user on the screen with nothing happening, which looks like a hang. The comment above the parse also documents this print-only behaviour, so it needs updating to say a parse failure now shows the failure dialog.

The simplest consistent fix is to call MyControl.circlerDialog(ToolsV1Activity.this, "获取流量价格失败,请重试!", -1) in the catch block. That reuses the failure message and code the network-error path already uses, so both failures look identical to the user. I'd rather not add separate messaging for parse errors; the user can't act on the difference. I'm keeping printStackTrace for debugging. A test should feed a body without "result" and a non-JSON body, and check that the dialog appears once with that text and -1.